The parameter names in HttpTokenRequest's constructors and setRetryNumber, and in RequestCall's setters, are generic, like paramBoolean, paramSupplier, paramInt and parame. From the signature you cannot tell what a boolean toggles or what a supplier provides. Each parameter should be named for the field it sets, so the code reads clearly and callers' IDE hints make sense. Behaviour must stay exactly the same.

Today the two-argument HttpTokenRequest constructor delegates with false to the three-argument one. That constructor assigns mCls, mUseDecryption and mDataSupplier from parameters named paramClass, paramBoolean and paramSupplier. The boolean is the one that hurts: at a call site, true or false says nothing unless you open the body. setRetryNumber takes paramInt and stores it in mRetryNumber. In RequestCall, setCall takes parame, and setCompleted takes paramBoolean. These names carry only type information, or none at all.

I'll rename each parameter for its target field: paramUseDecryption, paramDataSupplier, paramRetryNumber, paramCall, paramCompleted. I'll keep the existing "param" prefix instead of switching to bare names, so the style stays consistent across the codebase. I'll leave paramClass alone, since it already says what it is. Java parameter names are not part of the signature, so overloads and callers are unaffected, and nothing else should need editing. Subclasses probably pass arguments by position, which I should confirm with a quick compile. No new test is needed beyond the build and the existing request tests passing unchanged.